The add-prospect view model no longer builds against the current address and response types. The address entity now uses names like countryId, stateId, city, postalCode, addressLine1, addressLine2, state and postalCodeExtension. The prospect responses expose SuccessInfo, with isSuccess and message, and Data. The view model still reads the old names, so the add-prospect screen cannot be compiled or used. It should read the current names and keep its present behaviour: address prefill, address formatting, load result and submit result. The submit result should also be typed as never null.

AddProspectInfoViewModel touches these types in four places. It prefills the home address, where CO and ST fall back to an empty string when no address is stored and CI, ZIP, AL1 and AL2 stay null. It builds a display string in formatAddress. It loads the form through repo.getAddProspectInfo, setting saveResult true only when the call succeeded and returned data. It reports the submit outcome from repo.submitAddProspectInfo. Every one of these reads members that no longer match the entity and response classes. On the address side those are countryIdValue, cityValue, postalCodeExtensionValue and the rest. On the response side they are successInfo, data, and two members called a and c whose meaning is unclear from their names. Judging by how the code uses them, a is the success flag and c is the message.

The cause is the member naming, not the logic. So I am renaming each access one for one and leaving every condition as it is. With AddressValueEntity, the Value suffix goes: countryIdValue becomes countryId, stateValue becomes state, and so on. With the responses, successInfo becomes SuccessInfo, data becomes Data, a becomes isSuccess and c becomes message. The capitalised SuccessInfo and Data look odd for Kotlin properties. They are probably serialized field names exposed directly. I will match them rather than add wrapper properties, because an adapter layer would only hide the mismatch and is more surface to keep in sync. I still need to confirm the exact spellings on GetAddProspectInfoResponse and SubmitAddProspectInfoResponse, which ProspectDataSource now returns from its new app.coach.prospects package.

The edge cases must carry over exactly. Prefill keeps the `?.toString() ?: ""` shape for country and state and plain nullable reads for the rest. formatAddress still skips blank lines with isNullOrBlank before using `!!`, and still joins state, postal code and extension with a space. The load path still needs `SuccessInfo?.isSuccess == true` together with a non-null Data. A null repository result still leaves saveResult and prospectInfo alone. In submit, a missing SuccessInfo still counts as success, and only an explicit `isSuccess == false` emits a failure. That failure carries message when it is not empty and null otherwise.

Two type-level fixes go with this. First, homeAddressField is declared to return FormFieldEditData<Any>, but its constructor call gets only string arguments. Inference probably settles on a narrower type argument that doesn't match the declared return. Writing FormFieldEditData<Any> explicitly settles it. Second, submit currently returns LiveData<Pair<Boolean, String?>?>. Every emit it makes is a concrete Pair, so the outer nullability says nothing true. I am tightening it to LiveData<Pair<Boolean, String?>>.

Other places have to move with this. NewAddProspectActivity observes submit and may null-check the pair. Those checks become redundant and should probably be simplified, which needs a look. The factory in the prospect package now imports ProspectDataSource from app.coach.prospects. Anything else that reads the old AddressValueEntity names also needs checking, since the activity handles addresses too.

A test should pin down the behaviour that the renames could quietly change. For a fully populated address, prefill should set CO, ST, CI, ZIP, AL1 and AL2. For no address, it should give empty CO and ST and null for the rest. For formatAddress, the comma-separated lines should appear, and state, postal code and extension should be joined by spaces. For loading, it should cover isSuccess true with Data, isSuccess true without Data, and a null response. For submit, it should cover a missing SuccessInfo, isSuccess false with a message, and isSuccess false with an empty message, checking the emitted pair in each case.